The custom bottom-navigation item view no longer compiles. The helper's switch flag, which the view reads to decide whether an item is enabled, now has a different name. The item id is also read from a nullable property. The view needs to build again with the same behaviour, so the bottom bar keeps working.

Right now the view reads `BottomNavHelper.isSwitchEnable` twice: once into `enabled`, and again between the `TraceLog.beginTrace` and `TraceLog.endTrace` calls. That name is gone from the helper, so both reads have to point at the flag's new name. Nothing else about them changes, and the second read stays between the trace calls. The second error is `itemData.itemId`. `itemData` is checked against null just before, but it is an inherited property and not a local value. Kotlin will not smart-cast it, so the call does not compile.

I could copy `itemData` into a local value and use that, which would be cleaner. It would also mean touching more of this block. Since the null check sits only a few lines earlier, I'll use `itemData!!.itemId`. This probably always runs on the main thread, so nothing should clear the property in between, though that is worth confirming. I won't change the oddly named `u69f_2` trace labels or the nested `if (!enabled)` check. A test should show that the view compiles and that an item is handled correctly with the flag both on and off.